The clickable item built by PaywallLambda, for any kind other than 0, opens the settings route when it should open the paywall route and clear the state. Users who tap it end up on the wrong screen. Its label also comes from the wrong preset holder. The item should lead to the paywall.

When kind is not 0, PaywallLambda builds a clickable item through L.L_2.a. Its action is a SettingsRoute made from the viewModel, 0 and the state, so tapping it goes to settings. Its content slot is ComposableLambdas.PaletteLambda. That does not match the class's job: the item should go to the paywall. So I am switching the action to RouteAction with kind 0, built from the same viewModel and state. RouteAction is already the paywall navigation, and it also clears the state. That fixes both the destination and the cleanup in one place, and I don't need to add a new action class.

The label moves to ButtonLabels.PaletteLambda, which is now declared next to the other ControlSlots, so it no longer depends on ComposableLambdas. The kind 0 branch, the flags and the skip path all stay as they are, and I'll update the class comment to say the item opens the paywall. A test should check that tapping this item goes to the paywall route, not settings, and that the state is reset afterwards.